The report wrappers in ReportRetrofit turn their request maps into JSON bodies through an extension call on the map. The other network wrappers, such as the home and collection ones, use the shared RetrofitUtil helper, and the network layer is being moved to typed ResponseResult and DefaultObserver generics. Report, report-type, appeal and expert requests should build their bodies the same way as the rest, keep sending the same JSON, and compile cleanly against the updated layer.

Each ReportRetrofit method (tortReport, tortReportType, tortAppeal, expertReport, expertAppeal) gets a no-cache Gson Retrofit and creates ApiReportService. It calls the endpoint with map.toJsonBody(), subscribes on Schedulers.io() and observes on the main thread. The Java wrappers, HomeRetrofit and the collection wrapper, already call toJsonBody(params) inherited from RetrofitUtil. The report object also extends RetrofitUtil, so the inherited helper is available to it too. The receiver-style extension is probably what breaks now that the shared layer is being retyped. I'd rather depend on one body builder than keep a second path in sync.

So I switch the five calls to toJsonBody(map) and change nothing else in those chains. Scheduling, the no-cache Retrofit and the observers stay as they are. Around this, ApiReportService drops the nullable element types on getExpertViolates and tortReportType. ReportMainActivity's tortReportType call now passes a HashMap<String, Any> and a DefaultObserver typed with the list. Its unchecked cast and the habit of appending on every success are left alone. RerportBaseActivity's UploadRecord and tortReport now take MutableMap<String, Any?>, while the ReportRetrofit methods take HashMap<String, Any>. How those nullable values reach the helper, and whether null entries are serialised or dropped, still needs a look. HomeRetrofit's observable types also gain the ResponseResult wrapper.

A test should check that each wrapper sends the same JSON for a sample map as before, including an empty map for tortReportType. It should also check that results still arrive on the main thread.